The paged scroll view does not compile. It reads the page rectangle's width and height and the scroller's position, edge and animation state as if they were properties, but those types expose them as methods. The build should succeed again, and touch dragging, centring and cross-axis syncing with the scroller should keep the same behaviour.

PagedScrollView uses `pageBounds.width` and `pageBounds.height` in the drag handling and in `centerOn`. When it syncs the cross axis it reads `scroller.bottomEdge`, `scroller.y`, `scroller.x` and `scroller.rightEdge`. In `isScrollerFinished` it reads `scroller.isAnimating`. None of these resolve. `pageBounds` is probably a rect type whose size comes from `width()` and `height()`. The scroller type offers `getX()`, `getY()`, `getRightEdge()`, `getBottomEdge()` and `isAnimating()`. Kotlin only turns getters into property syntax for Java classes, so Kotlin-declared functions have to be called. The same access pattern appears in MoveToCallback, AnimatedJewel and ButtonSprite, and those are being moved to call syntax too.

Another option is to add property wrappers on the scroller and rect types. That would widen their API just to suit one caller. Calling the existing methods keeps the values and the arithmetic exactly as they are: the horizontal case still sets top and bottom from the scroller, and the vertical case still sets left and right. I am leaving `isScrollerFinished` returning the animating state as it is and not changing any logic here. The main check is that the project compiles. A small test of `centerOn` should confirm that the computed left and top are still x minus half the page width and y minus half the page height.